ChargingSpotMarker is still built against placeholder marker types. It needs to work as a real item for the Google Maps Android utility clustering library, so that charging spots can be grouped by ChargingSpotClusterRenderer and ClusterManager on the map.

Today ChargingSpotMarker implements an interface imported from an unclear `unnamed` package. It satisfies that interface with Kotlin properties: `position` is rebuilt from latitude and longitude on every read, and `title` and `snippet` return null. The renderer is typed on ClusterManager<ChargingSpotMarker>, so the marker has to be a real ClusterItem. ClusterItem is a Java interface with getter methods, so property overrides will not compile against it. I switch to explicit `getPosition()`, `getTitle()` and `getSnippet()` overrides with the same results, and add `getZIndex()` returning null, which the interface needs. Aliasing the ClusterItem import as MapMarkerItem keeps the class header as it is. MarkerIcons becomes an alias for SpotMarker.

The renderer moves at the same time, keying its cluster drawables and text colours by SpotMarker.Status instead of ClusterIconStyle.Bucket. Callers that build those maps, and any Kotlin code that reads `marker.position`, probably still need a look. A test should check that `getPosition()` reflects later changes to latitude and longitude, and that title, snippet and zIndex are null.